When a request fails and the error body is not valid JSON, the balance screen's onError only prints a stack trace and the user sees nothing. A plain-text error should bring up the usual generic "An error has occurred. Please try again later." toast, so the failure is never silent.

Right now onError in MyBalanceActivity skips a null reason. Otherwise it parses the reason with JSONObject and shows a toast built from the "message" field, or the default text when that field is absent. When parsing throws JSONException, the catch block only calls printStackTrace, so a plain-text or HTML error body gives the user no feedback. The fix is to show the same generic text in that catch, using the same CustomToastNotification(applicationContext, …) call the rest of the method already uses. I am not adding a new helper, to keep the edit small and match the sibling activities that get the same treatment.

The null check stays, so a null reason still shows nothing. The KDoc has to be updated to say non-JSON input now shows the default text. A test should feed a non-JSON string and expect the generic toast, pass null and expect no toast, and pass JSON with a "message" to check that text still wins.